The app does not build because the same helpers are called by different names in different screens. The pro check, the theme lookup used to style dialogs, and the icon-picker handling each have two or three spellings. In the icon grid, the picker path calls helpers that do not exist in the project. When a launcher opens the app to choose an icon, tapping an icon should return that icon to the launcher and close the picker. Every screen should use one consistent set of helpers so the app compiles and behaves the same everywhere.

In the icon grid's tap handler, the first check decides whether to show the interstitial. It asks the icon cache via getBoolean("pro_version"). MainActivity and HomeFragment ask the same thing with isPurchased. The launcher click listener also uses getBoolean. The dialog theme comes from ThemeUtils.getThemeIndex here and in the wallpaper tasks, but the settings screen uses getSavedTheme. The picker branch reads IconRefresher.pending, calls setPending(false), and then calls IconApplier.apply. The problem is naming drift rather than logic, so I am picking one name per concept: isEnabled for the pro lookup and getThemeType for the theme. ThemeUtils already exposes setThemeType, so getThemeType matches it. I am also adding small IconRefresher and IconApplier classes in core.icon with pickerMode, setPickerMode and applyIcon. Adding aliases for every old name would also compile, but it would keep the drift alive, so every call site moves to the single name instead.

The order of the grid branches stays the same, and so does the rule that the flag is cleared before the icon is applied. Only one tap applies an icon, and a later tap opens the preview dialog unless a non-pro user has an ad ready. applyIcon puts the bitmap under "icon" and a shortcut icon resource into the result intent. It then sets RESULT_OK and finishes the activity, so the picker closes on its own. The ad branch still runs before the picker check. A non-pro user with a ready ad therefore does not reach the picker path on that tap. That ordering deserves a separate look, but I am not changing it here.

Apart from this fragment, the settings ThemeClickListener, both wallpaper dialog builders, MainActivity, HomeFragment and LauncherItemClickListener all need the same renames. A test should set pickerMode and tap an icon once. It should then assert that the activity finishes with RESULT_OK and the expected extras, that the flag is false afterwards, and that a second tap leads to the preview dialog.